Progress dialogs across the activities are chosen with bare integer IDs, 0 for the titled spinner and 4 for the untitled transparent one. Readers keep needing comments to explain these numbers. The IDs should be self-describing and kept consistent between the callers and each onCreateDialog.

In ExceptionActivity, the start of communication sets mCurrentProgress to 0, calls showDialog with it, and then starts thread 6503. Its onCreateDialog has a case 0 that builds the ProgressDialog titled "통신중입니다." The other activities follow the same pattern and also use 4 for the transparent spinner without a title. Several of them carry comments just to say what "id 4" means. The IDs are repeated in each activity, so a typo or a clash with another dialog ID would go unnoticed. My plan is to use the shared named constants PROGRESS_DIALOG and PROGRESS_DIALOG_NOTITLE, which the other activities are switching to as well. Those constants probably live in ActivityBase, and I still need to check that.

Their values must stay 0 and 4. If they don't, they could collide with the other case labels in these switches, such as the alert case just above. Because they are used as case labels, they must be compile-time constants, meaning static final int. In this file, the setter and the case label must change together, or showDialog falls through to no dialog. Any test should confirm that the same dialog still appears.